A rewarded ad's earned-reward state is not tied to the ad that earned it. It can carry over, so a later ad that the user closes early may still pay out. Each shown rewarded ad should grant at most one reward, and only if that ad earned it.

Today `rewardGiven` is cleared only inside `onAdClosed2`, through `getAndSet(false)`. Clearing at close works only if the earned signal from `onUserEarnedReward` always arrives before the close. If it arrives later, probably on some networks, the flag stays set after the close and is picked up by the next impression. That next ad then rewards even when skipped. I want the flag to belong to one impression, so I reset it where the impression is created. That is the `RewardedAdUnit` branch in `AdContentBase`, next to the forced `REWARDED` format. `onAdClosed2` then only reads the flag with `get()`. The `rewardState == 1` override stays as it is.

One edge case still needs a look. Once close stops clearing the flag, a second close on the same impression must not grant twice. I expect `currentImpression` guards this, but I have not confirmed it. I also rewrite the comments to match. A test should pin down the two cases. A fully watched ad reports "rewarded" before "dismissed". The next ad, closed at once, reports no reward.